The coupon test's helper for opening an exclusive offer still prints a leftover "DBG" line every run. It dumps the offer screen's texts, the next started activity and the latest dialog. This clutters test output and hides useful messages. The helper should run silently and behave exactly as before.

Today openExclusiveOffer in CouponTest opens "Angebote" from the left menu and taps the "Zwei Pizzen zum Preis von einer" offer. It then prints a diagnostic line via System.out.println before filling the contract number into the latest dialog's edit text and tapping "Weiter". That print was investigation scaffolding, probably from working out why the dialog or the next activity was missing. It does no asserting. Worse, it calls peekNextStartedActivity and ShadowDialog.getLatestDialog only to format output. The peek should not consume anything, but it is still noise next to the real getNextStartedActivity call.

The fix is just to delete that statement. The rest of the helper's flow stays as it is, and nothing replaces the print with an assertion, since the callers already check the returned intent. Other tests in the suite carry similar debug prints, and they are being cleaned up alongside. After removing it, I need to check whether AppDriver or ShadowDialog imports become unused. ShadowDialog still is used. AppDriver might only have been needed for the print, so its import needs a look. The existing coupon tests pin the behaviour. No new test is required.